The PayPal checkout in the cloud order web screen decides whether a user counts as mainland by reading the debug environment state through an intermediate accessor that no longer fits the reworked DebugSettings API. The screen needs to build and run against the current settings interface. It must still send the same mainland flag to the PayPal URL request.

In WebCloudActivity, the PayPal URL request computes isMainland as 0 when DebugSettings.instance.getEnvState().hasEnvState() is true, and 1 otherwise. It then passes that value, along with the order id, user id and password, to RequestMaker.requestCloudOrderPayPalUrl. Other code is being renamed and reshaped alongside this (DeviceManager becomes CameraManager, FutureCallback becomes FutureContinuation, among others). Probably DebugSettings now answers hasEnvState() itself and no longer goes through a separate env-state object, so the chained call has to go.

I'm only swapping the call to DebugSettings.instance.hasEnvState() and keeping the ternary exactly as it is. That way the 0/1 meaning sent to the server doesn't change. I still need to check that the new hasEnvState() means the same thing as the old chained check, and to look for other callers of getEnvState() that need the same fix. A test should confirm that isMainland is 0 when an environment state is set and 1 when none is.